The themed content wrapper builds its composable lambda through an unclear short-named helper. That helper hides what it does, and it differs from how readable Compose code normally does it. The call should use the standard, named Compose runtime API, so anyone can see the lambda is remembered under a stable key across recompositions.

Today the wrapper branch of ThemedContentLambda calls AppTheme(false, …, composer2, 48), passing content built by m0.b_2.c(-1222103864, new ThemedContentLambda(courseDetail, moreInfoViewHolder, 0), composer2). The name says nothing about what happens. From the fixed key and the composer argument, the helper probably remembers a composable lambda keyed on the call site, but readers must guess. I plan to call ComposableLambdaKt.rememberComposableLambda directly with the same key -1222103864, tracked set to true, and changed flags of 54. I will not write a local wrapper, because that only renames the unclear helper.

The key must stay exactly the same, since the comment says it has to be stable across recompositions. The skip check and the 48 passed to AppTheme stay as they are. Sibling wrappers, including ComposeTopBarLambda, PopupLambda, ComposeContentLambda and AnnouncementLambda, follow the same pattern and should change together. A test should confirm that the themed content still renders and recomposes without losing remembered state.